The screen-level theme wrapper that the activities and content lambdas call goes by an opaque name (r45), so its purpose can't be read at any call site. It needs a descriptive name and documentation of what it applies, so that theming code is readable and maintainable.

Every screen entry point wraps its content in a call to r45.a. OpmlImportActivity does this in setContent around ImportContent, and so do SubscribeContentLambda and MainActivityContent. That call does the theming work. It picks light or dark colours, taking the theme setting when the first bit of defaults is set. It uses PodcastColors' accent as the primary colour, scales text by the text-size setting, and adds safeDrawingPadding unless the screen is edge-to-edge. None of that shows in the name. I'm giving it a real home as an AppTheme object with a doc comment and switching the callers over. Other opaque helper types are getting readable names at the same time.

I'm keeping the existing signature exactly, including the positional flags and the changed/defaults ints, so that every caller changes only the name it calls. Reshaping the parameters into named Kotlin arguments would be nicer, but it would ripple into the Java callers that pass raw bit masks.

In this file only the import and the call site change. The rest of the import screen keeps its behaviour. A test should check that the import screen still renders under the theme with defaults set to 1, so it follows the dark/light setting.